One test in the translation service tests builds a speech recognition results bundle by hand and fires it on the latest recogniser, copying what the `hear` helper does. It does this because it needs to stop the service before the main looper idles. I want that duplication removed without changing what the test checks.

Right now `hear` builds a Bundle with `SpeechRecognizer.RESULTS_RECOGNITION` set to the phrase and calls `triggerOnResults` on the shadow of `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. Then it calls `idle(0)`. The test that sends "STOP" right after the result "hola" cannot use `hear`, because the idle would process the result before STOP arrives. That would change the order the test depends on. So it repeats the bundle-building lines inline.

My plan is to move the bundle-and-trigger part into a separate `recognise` helper and have `hear` call it and then `idle(0)`. That keeps every existing `hear` caller exactly as it is. The STOP test can then call `recognise("hola")`, and still `send("STOP")` and `idle(0)` itself before asserting `TranslationService.running` is false. I prefer this to adding a boolean "don't idle" parameter to `hear`, because a flag at the call site reads worse than a separately named helper. Since this only restructures test code, the check is that the existing tests still pass with the same assertions.